The rubber-band overscroll on our reminder list view is broken. Pulling down at the top stretches the content by an amount tied to the finger's horizontal position, so it jumps or drifts. Pulling up past the last item almost never bounces, and the slide back to rest starts from a meaningless spot. Both ends should follow the finger's vertical travel, moving the content by half of it, and ease back smoothly on release.

In onScroll, the listener fetches children with getChildAt(firstVisiblePosition) and getChildAt(lastVisiblePosition - 1). getChildAt indexes only the attached, visible children, not adapter positions. Once the list has scrolled, these calls return the wrong view or null. The first visible child is always index 0, and the last is lastVisiblePosition - firstVisiblePosition. The top branch stores e2.getRawX() as the start and then subtracts getRawY() from it, which mixes the two axes. I will capture the raw Y into a field renamed touchStartY, still only while rebounding is false, so later moves in the same bounce measure from one anchor. The bottom branch only runs when lastChild == null, which is inverted. Its offset, (count - 1) / 2 - getRawY(), depends on the item count rather than the touch. I want it to mirror the top: a non-null lastChild, and touchStartY minus the current raw Y.
The field is shared with ScrollReboundListView, so the declaration and its doc comment get renamed there too. That view's TranslateAnimation also uses odd values mixing r.bottom and getCount(). I will make it run from -r.top to 0, so the release slides back from the current offset. Tests should check that a top pull whose finger drifts sideways gives an offset from vertical motion only. They should also check that a bottom pull on a scrolled list triggers the bounce, and that an ordinary mid-list scroll does not.